The catalog detail fragment still reads its navigation arguments through a class imported from a stray top-level `catalogdetail` package. That class no longer fits where the args code now lives. The fragment should take its arguments from the args type in `app.catalog.detail`, so the screen keeps compiling and keeps receiving the right arguments.

Right now `CatalogDetailFragment` declares `args` via `navArgs<CatalogDetailFragmentArgs>()`, and imports that class from `catalogdetail`. That package sits outside the app's `app.*` layout. The arguments type lives in `app.catalog.detail` as `CatalogDetailArgs`, next to `CatalogDetailScreen`, which the fragment already imports. The related args file is also dropping its custom `navargs.NavArgs2` import and aliasing `androidx.navigation.NavArgs` as `NavArgs2` instead. That suggests the args classes now implement the standard `NavArgs` interface. `navArgs<>()` requires exactly that, so pointing the fragment at `CatalogDetailArgs` should just work.

I only swap the import and the type parameter. How `args` is read in `onViewCreated` stays as it is, on the assumption that `CatalogDetailArgs` exposes the same properties and a `fromBundle`. I still need to check the field names, and any other user of the old `catalogdetail` class. A test should open the detail destination with a `categoryRef` alone and confirm the defaults resolve through `fromBundle`.